When a player image view is reused for a different player, or switched to the default icon, a slower image download started for the earlier player can finish afterwards and replace the picture. The view then shows the wrong person's photo. Whatever the view was last asked to show should stay on screen, whether that is a Facebook picture, a Parse-stored picture or the default icon.

There are two loading paths. In the Facebook-id overload of setImage, the download callback compares the requested id with userFacebookId, but it skips that check when userFacebookId is null. So if the view has since been set to the default icon, or to a player whose image comes from a ParseFile, nothing is tracked and the old bitmap is applied anyway. The ParseFile path never records which user it is loading. Its fetch callback always calls setImage(image), so it can overwrite a newer assignment too. The root problem is that the tracked identity is neither reset nor set on every entry point.

I'll clear userFacebookId at the start of the Facebook-id overload. The rest of that method probably sets it again for a real id; I still need to confirm that. In the ParseFile overload I'll store userObjectId in the same field, and I'll make both callbacks require an exact match, so a null tracked id now means drop the result. Facebook ids and object ids share one field. That seems acceptable because the two are unlikely to collide, but I'll keep it in mind. Saving to the cache in saveImageInGreenDao should still happen for stale results, because the image is valid for its own key. A test should start a slow load for player A, reassign the view to player B or to a null id, then finish A's load and check that the view does not show A's bitmap.